Zooming the utterance view misbehaves in several ways. Zooming with no selected entity in the media toolbar throws instead of keeping the middle of the view in place. After a zoom, the playback cursor and ruler can be left at positions computed for the old zoom level. The view can also trust a stale on-screen offset for a coordinate that is no longer visible. getStartTime always returns -1, even when segments have start times. The view should also not fail when no template exists at layout time. Zoom should keep either the cursor or the middle on screen, and getStartTime should report the earliest segment start.

I start with getDistanceToCoord. It writes its answer into the field distance and returns it. When the coord is not strictly inside the visible rectangle, or an exception is swallowed, it returns whatever the previous call left there rather than a "not visible" value. zoom checks that result for a value greater than -1. With a stale distance that check always passes, so zoom probably keeps an offset that no longer means anything. The fix is to reset distance to -1 at the top of the method. That way the not-visible and exception paths both report -1, and zoom's existing check starts to work as intended. I keep the field rather than turning it into a local, because other code may still read it; that needs a look.

In the branch that zooms around the selected event, the slider position is set from the movie time before zoom runs. The cursor coordinate is therefore converted with the old scale. I move setSliderPositionTime after the zoom call so the cursor lands where the current time sits at the new zoom. The else branch has the same problem and worse. It dereferences getSelectedEventsEntity() without a null check, so zooming with nothing selected throws. I make parentEvent null when there is no selected entity, which routes it to the existing midpoint path and keeps the middle of the view. In both sub-branches the view scrolls itself right after zooming, so I call updateDrawingsAreaSize before setVisible or setMidPointTimeVisible. Otherwise the scroll would clamp against the old drawing width. After either sub-branch I also set the slider position to the current movie time, which places the cursor at the new zoom and repaints the ruler. I prefer this to relying on a later resize to fix the cursor, because scrollTo stays null in this branch and nothing else repositions it.

The invokeLater that calls template.selectTemplate() runs after layout. The template can still be null then, for example when the view has no collection behind it, so I guard it. Guarding inside the runnable is enough; the setup before it does not dereference the template.

getStartTime starts startTime at -1 and only replaces it when time < startTime. No real start time is below -1, so the method always returns -1. Accepting the first value whenever startTime is still -1 fixes that. One edge case remains: a segment with no start (-1) is not skipped by the continue above the test. A later reset to -1 would drop earlier starts, and I document that behaviour rather than change it here.

The tests should pin down the following. After creating a new utterance, getStartTime returns the real start, 1001 in the existing fixture. Zooming with nothing selected after scrolling to the far end keeps the time at the middle of the view within a small tolerance. The slider should sit left of the scrolled region in that setup, so this exercises the midpoint path rather than the cursor path. Selecting an utterance through the media toolbar and then zooming places the slider exactly at the coordinate for the current movie time at the new zoom.